The DAOs that store messages, statuses and sessions still reach straight into model fields such as message.messageId, toSessionId, time and createUserId. The models are moving to private fields with getters, so these DAOs no longer fit them. MessagesDao should read a message through its accessors and store exactly what it stores today.

Right now getContentValues in MessagesDao fills the row from public fields of Message: messageId, toSessionId, time, createUserId, type and isRead. updateOrInsert also looks up the row by message.messageId. The model is becoming a bean with private fields behind getters, much like the new GroupParty model, so that direct field access has to go. The columns map as follows: getMessageId, getSessionId for SESSION_ID, getCreatedAt for TIME, getUid for FROM_USER_ID, getType, and isRead(). I only swap the accessors. I keep the column meanings, the JSON payload, the status value and the update-then-insert order as they are. I also leave the comment about the read flag overwriting the stored one on every update.

I need to check that the getters return the same types the old fields had, because ContentValues.put picks its overload by type. TIME and IS_READ in particular should come out as they did before. StatusDao and SessionsDao get the same treatment: getStatusId, getCreatedAt, getSessionId, getUpdatedAt. A test should insert a message, call updateOrInsert again with the same messageId, and confirm there is still one row whose session, time, sender, type and read flag match the getters.